Several Robolectric tests each build the same fake answer to the home intent by hand. They create a ResolveInfo with a package and activity name and register it on the shadow package manager, to make it look as though another launcher, or the system resolver, is the default home app. The duplication is noisy and easy to get subtly wrong. Tests should be able to state "the home intent resolves to this package/activity" in one line.

Today BatteryBoostActivityTest, HoroscopeSettingsAcitivityTest, KeepServiceTest, LauncherGuidesTest, LauncherFeaturesTest and LauncherWidgetsTest all repeat nearly the same lines, six in most files and five in LauncherWidgetsTest. Each creates a ResolveInfo, attaches a new ActivityInfo, sets packageName and name, and calls addResolveInfoForIntent for ACTION_MAIN with CATEGORY_HOME. Most use "com.example.home"/"com.example.home.Home" to mean another launcher is the default. LauncherFeaturesTest uses "android"/ResolverActivity to mean no default is chosen yet. LauncherHomeTest already holds shared static helpers such as install, idle and resetStatics, which the launcher tests import statically. That makes it the natural home for a public static helper that takes the package and the activity name. Tests in the phone-app packages can call it by class name.

The helper should fetch the package manager from RuntimeEnvironment.getApplication(). KeepServiceTest currently uses mApp, which is probably that same application instance, so behaviour should not change. After the switch, imports of ResolveInfo and ActivityInfo become unused in some files and have to go. LauncherFeaturesTest still uses ResolveInfo elsewhere, and LauncherWidgetsTest still uses ActivityInfo, so those imports stay. The helper itself needs the ResolveInfo import in LauncherHomeTest. This is only a test refactor, so the existing assertions are what confirm it: every affected test should still pass unchanged, including the resolver case.